Presenters wrap API responses in several different envelope types: ResponseData, DataResponse, BaseResponse and DataResult. They also import RxSchedulers from several different packages. This keeps the codebase inconsistent and blocks the move to the unified HTTP library and API service. The podcast presenter should use the single shared result envelope, the shared scheduler helper and the API method's current name. Its behaviour should stay the same.

PodcastPresenter.loadPodcasts builds an empty LinkedHashMap and calls the API service's podcast method. It applies RxSchedulers.applySchedulers() and subscribes with an HttpObserver typed on ResponseData<PodcastResponse>. On success it hands response.getData() to the view's showPodcastList. The API service and the shared library now use one envelope type, SingleResult, and the scheduler helper lives under the rx package. The podcast endpoint is also being renamed to getPodcasts. So this file has to change: its import, its observer's generic type and its call site, or it won't compile against the new interface. Other presenters such as the visual, ask-bar, version-check and new convenience presenters are migrating the same way.

I'm keeping the change mechanical. The empty parameter map, the applySchedulers() call and the onFailure and onSuccess logic all stay as they are. I'm only swapping types and names, so getData() still feeds the view. A test should check that a successful SingleResult reaches showPodcastList with its data and that failures still reach onFailure.